Several screens set their accessibility pane title through an opaquely named helper, `x.t0` imported from `b.h.n.x`, which nobody can read or search for. The HealthReportsFragment transition and similar fragments should call the real, readable AndroidX API, with the same screen-reader announcement behaviour as before.

In HealthReportsFragment, the `onTransitionStart` callback sets the toolbar title to `uiData.categoryInfo.title`. It then calls `x.t0(rootLayout, title)` and sends an accessibility-focused event to the toolbar. Judging by its arguments and the pattern in the other fragments, `x.t0` sets the pane title. The name hides that intent from anyone reading the code, and it couples us to an unclear import. I'm switching to `ViewCompat.setAccessibilityPaneTitle` with the same view and string. The related `x.r0` calls elsewhere become `ViewCompat.setAccessibilityHeading`. This is a rename, not a behaviour change, so the `sendAccessibilityEvent` call and the title logic stay as they are.

The same import needs replacing in every fragment that uses it, including the Java ones and a few Kotlin ones that call the helper fully qualified. I also need to check that no leftover references still compile against `b.h.n.x`. A test should check that, after the transition starts, `rootLayout` reports the category title as its accessibility pane title.